The transaction model's expiry check is being reshaped from a method call into a plain read-only property, and the transaction list item composable still calls it as a method, so it no longer compiles. The list item needs to read expiry the new way while keeping the same look for expired rows: half opacity, red expiry text, and a struck-through amount.

Right now RaltevoTransactionListItem calls item.isExpired() in three places. The first sets viewAlpha to 0.5f for expired items. The second picks the expiry text colour, where a server-supplied expiryTextColor wins and otherwise "#E50000" or "#32323232"-style dark gray "#323232" is the fallback. The third chooses LineThrough or None for the amount's textDecoration. The transaction model is probably changing isExpired from a function to a Kotlin property. That is why these call sites have to drop the parentheses. I could instead keep a function wrapper on the model for old callers. But a property reads more naturally for a derived flag, and having two ways to ask the same thing invites drift.

The rendering logic stays exactly as it is. Only the access form changes, so alpha, colour fallback and strikethrough behave the same. Other users of isExpired() elsewhere in the project probably need the same update; I still need to check them. A test should confirm that an expired transaction renders at half alpha with strikethrough and the red default colour when expiryTextColor is null. It should also confirm that a non-expired one uses full alpha, no decoration and the gray default.